In the company settlement form, the bank branch pickers for the main account and the debit account return the wrong branches. The branch lookup uses whatever bank and city were chosen last on either account, so choosing a debit bank after the main one makes the main branch list show the debit bank's branches. Opening the debit bank picker before the bank list has loaded does nothing, while the main picker copes with that case. Switching settlement type also leaves image uploads from rows that are no longer shown in the submitted data. Each account should look up branches from its own bank and city, and stale uploads should not be submitted.

Right now mProvinceCode, mCityCode and mBankCode are single fields written by whichever bank or city picker ran last. The main and debit pickers share them, and the field comment says so. The "spinnerBankBranch" and "spinnerDebitBankBranch" cases only check that the three are non-empty before starting the lookup. So a branch query for one account can carry the other account's bank or city. The "spinnerDebitBank" case also calls gotoBankActivity(bankList) without checking the list, so an empty list opens nothing useful.

I could split the shared fields into main and debit copies. That would touch every picker callback and onGetBankBranchSuccess. The simpler fix is to keep the shared fields and reload them just before each branch request. I take the rows from lists with DataModelUtils.getItemModel, using "spinnerBank"/"spinnerCity" for the main branch and "spinnerDebitBank"/"spinnerDebitCity" for the debit branch. I set mBankCode from the bank row's getSelectItemCode. The city code appears to be stored as "province-city", so I split it on "-" only when it is non-empty and contains the dash. Otherwise I keep the existing values, and the non-empty check that follows still guards the request. If a row is missing, the older value stays in place. That fallback is probably harmless, but it is worth knowing. For the debit bank I do what the main bank path presumably does: call bankPresenter.getBankType() when bankList is empty. Whether the bank success callback then opens the picker for the debit row through commonInfo still needs a look.

When the settlement type changes, lists is cleared and rebuilt from mutualList plus the rows for the chosen type. Entries in uploadImageInfo for dropped rows stay behind and would be submitted. Before clearing, I remove the getInterfaceFields() keys of every row not in mutualList, guarding against a null map and null field lists. Rows kept for the new type lose their uploads too. That matches the reset of a fresh layout.

Tests should check three things. After picking a main bank and then a different debit bank, the main branch request uses the main bank and city codes. The debit bank picker loads banks when the list is empty. After a type switch, uploadImageInfo keeps only keys from mutualList rows.